The playback-with-EPG activity is cluttered with noise that makes it hard to read and review. Player calls are wrapped in casts to types the fields already satisfy, button tags are boxed by hand, numbers are passed through String.valueOf before being concatenated, views are cast only to call setVisibility, and the background category loader is started with an explicitly built empty array. I want this noise gone so the real logic stands out. Playback, seeking, the resume flow, the analytics query and the EPG request URL must all behave exactly as they do today.

Nearly every EXO path in this activity reaches the player through a cast. Starting or pausing playback is written as ((u1) simplePlayer).s(true) or s(false), and seeking as ((a4.e) simplePlayer).W(...). That happens in the resume dialog flow, in the TV/FAV and VOD branches, after an ad, and in the fast-forward, rewind and seek-bar handlers. simplePlayer is declared as d2, as the local "d2 player = this.simplePlayer" in the fast-forward code shows. If d2 exposes s and W, directly or through its supertypes, these casts do nothing and can go. I still need to confirm that against d2's hierarchy. It is a compile-time question, and the compiler will settle it.

There are double casts through Object on assignment: simplePlayer = (d2)(Object) builder.a(), exoPlayerHolder = (d2)(Object) adPlayer, and trackSelector read through ((y5.f)(Object) trackSelector).c. A cast through Object only helps when the two static types are unrelated. I plan to drop the Object step and cast builder.a() and the a4.r ad player straight to d2. That compiles only if d2 and a4.r are related types, which needs checking. For trackSelector I can drop the cast completely if the field is already declared as y5.f. If it turns out not to be, I will declare it precisely rather than keep the round trip.

In the onclick path for the side list, the controls handler posts a task built as h4.a hideTask = (h4.a)(activity.controlsTask = new h4.a(activity, 7)). I want to assign the field and then post activity.controlsTask. This works because both lines run on the same thread with nothing between them, so the same instance gets posted. postDelayed needs a Runnable, so the declared type of controlsTask has to be Runnable-compatible. That is worth a look, though the original assignment already implies it holds an h4.a.

The rest is language-level noise. setTag(Integer.valueOf(index)) becomes setTag(index), and autoboxing produces the same Integer. CategoryLoadTask().execute(new Void[0]) becomes execute(), and varargs builds the same empty array. findViewById on btn_p_cast and debug_text_view needs no cast just to call setVisibility, because that is a View method. String.valueOf around currentVolume, the seconds timestamp and the calendar year is redundant inside string concatenation.

The one edge case I want to reason through is "&cd=" + System.currentTimeMillis() / 1000L. Division binds tighter than +, so the whole seconds are computed before concatenation, and the string comes out identical. The from_year part of the EPG URL is a plain int, so it is unaffected. The float volume in the VLC log line formats the same way through concatenation as through String.valueOf. I am not touching the repeated PreferenceStore lookups or the EXO/VLC branching, because restructuring them would be a behaviour-sensitive change outside this cleanup.

A successful build is most of the verification here, since the risky part is whether the removed casts were really unnecessary. Beyond that, a test should pin down the seek targets in fast-forward and rewind: W gets the duration minus 2000 near the end, 1 near the start, and otherwise the position plus or minus 15000. It should also check that the analytics query and the EPG request URL strings are unchanged for a fixed time and channel. Finally, it should check that the audio, video and subtitle buttons still carry Integer tags matching the renderer indices.